Navigation destinations are split across more than one type (NavOptions, MainNavOption), so the push configuration's provider and push handlers refer to them inconsistently. All callers should reference destinations through the single NavOption type so every path resolves the same values.

NavOptionProvider has five methods, each returning a fixed destination: home, search mapped to Default, chat, profile mapped to MainOption, and settings mapped to ContextualOption. Every one of them reads the value from a separate NavOptions holder, while the declared return type is NavOption. Destinations are now consolidated into the sealed class NavOption, whose objects carry a generated view id, and the push handlers already switch from MainNavOption to NavOption. So this provider should point at the same objects. I would rather reference them directly than keep a NavOptions alias forwarding to them, because two names for one value is the mismatch being removed.

The mapping itself stays the same: search still gives Default and profile still gives MainOption. Only the import and the qualifiers change. Since NavOption is already imported, switching the second import leaves a duplicate that should be dropped. Any other NavOptions users still need a look. A test should check that each method returns the expected NavOption object, and that its id matches the one the nav view model uses.